The finished-order check gives wrong answers. When an order is recorded as unfinished, asking whether it is finished still says yes, both from the in-memory cache and from the database, because any stored entry counts as "finished". It should report the order's actual recorded state. When an order has been recorded more than once, the latest record should decide. The data-access calls should also be readable, like the other stores that move to the named DAO methods.

Right now isFinished in FinishedOrderCache looks up recentCache by orderId plus "_" plus payCode. On any non-null entry it returns true, even when the cached Boolean is false. On a miss it queries the DAO. If it finds a row, it caches whether the status is null or 0, but it still returns true. setFinished writes status -1 for unfinished orders, so an unfinished order reads as finished. That is the bug. The fix is to keep the cached Boolean in a local, return it on a hit, and return the computed flag on a database hit.

setFinished inserts a new row on every call rather than updating an existing one. So one orderId/payCode pair can have several rows, and the current query takes the first row in whatever order the database gives. I'll sort by Id descending so that get(0) is the most recent record. The other option is to make setFinished update in place. That touches the write path and its TemporaryExecutor timing, so ordering the read is the smaller change. A null status still counts as finished, as it does today.

The DAO calls use unclear single-letter methods. I'll switch to the named ones, insert, queryBuilder, where, eq and list, to match the other stores being converted, and fix the Javadoc that names dao.c. Tests should check three cases. After setFinished(false), isFinished returns false, on both the cache path and a fresh cache that reads the database. After false then true, the answer is true. A row with null status reads as finished.